On the deal details screen, the header card sometimes hides the favourite button or the price block on deals that should show them. This happens after a depth-3 deal or a deal with no prices has been displayed. Each deal's header should reflect only its own data.

This is a view holder, so its views are probably reused across binds. In the bind logic, a depth of 3 sets mFavouriteIB to GONE, and empty original and sale price strings set layoutPrice to GONE. Nothing ever sets either view back to VISIBLE. So once a holder binds a deal that hides one of these views, later deals bound to the same holder keep it hidden even when their depth isn't 3 or they have a price. The fix is to give each condition an else branch that sets VISIBLE. Then every bind fully decides the visibility from the current dealRealmModel, which is the standard pattern for recycled holders.

I could reset visibility at the top of the bind method instead. But pairing each GONE with its VISIBLE keeps each rule in one place. The price condition is unchanged: the block shows if either string is non-empty. A test should bind a depth-3 or no-price deal, then a normal deal to the same holder, and check that both views are VISIBLE.